The eSign cookie store keeps every cookie it receives, so a server refreshing a cookie leaves the stale copy next to the new one. It also sends all stored cookies to every request regardless of domain or path. Updated cookies should replace old ones, and requests should carry only cookies that apply to their URL.

Right now saveFromResponse, when the store is enabled, appends the incoming list straight into this.cookies. A session cookie reissued on a later response sits alongside its older value, and both are sent back. loadForRequest drops only cookies whose expiresAt() is above zero but below the current time, and it ignores the request URL, so cookies leak across hosts and paths. I'll remove any stored cookie with the same name, domain and path before adding each new one, which matches how cookie replacement is normally keyed. For the request side I'd rather use okhttp's own Cookie.matches(url) than compare domain and path by hand. It handles host-only versus domain cookies and path prefixes. I'll put it after the expiry skip.

The "skipModal" cookie is built from the first cookie of the first saved response. It now goes through matches too, so it reaches only URLs its domain and path fit, and that is probably fine. Tests should cover three things: a reissued cookie leaves a single entry with the new value; same-named cookies with different paths both stay; and a request to an unrelated host gets none of them.